The remedy repository still reaches its helpers through singleton holders: it calls FirebaseUtil.instance and AnalyticsTracker.instance, and it gets its content URI by calling MeuBebeUris.getRemedioUri(). The rest of the data layer, for example the sleep and incident repositories, now talks to these helpers as plain Kotlin objects and reads URIs as properties. Bring the remedy repository in line so it uses the same access style. Saving, querying by child, removing by id and deleting must behave exactly as before.

RemedioRepository does four things. It writes a remedio through FirebaseUtil.instance.setCriancaValue under the "remedio" table and logs through AnalyticsTracker.instance.logMessage. It queries the content resolver with MeuBebeUris.getRemedioUri(). It attaches a RemedioByIdListener to getCriancaTableReference("remedio", crianca) through .c("id").b(id).a(...) and then calls .a(true) on a second reference. Finally it deletes through FirebaseUtil.instance.removeCriancaValue. The sibling repositories and the signup callbacks now call FirebaseUtil and AnalyticsTracker directly as objects. I take that to mean the `instance` accessors are going away, and that MeuBebeUris probably exposes remedioUri as a property. If so, this file stops compiling until it follows.

I will only change how the code reaches each helper. Arguments, the "remedio" table name and the `!!` on crianca all stay as they are. SonoRepository switched its reference calls to addListenerForSingleValueEvent and keepSynced. I could do the same with the .c/.b/.a chain in removeRemedioById, but I don't want to guess what the single-letter methods map to. I'll keep that chain exactly as it is, so the query and listener behaviour cannot change by accident. The Crashlytics.a calls also stay untouched.

I still need to check a few things elsewhere. FirebaseUtil must really be an object that exposes setCriancaValue, getCriancaTableReference and removeCriancaValue with unchanged signatures. MeuBebeUris must have a remedioUri property. Any other callers of the old accessors are probably being updated in the same sweep. A test should pin down a few things: queryByCrianca still filters on id_crianca and sorts by a_partir_de descending, save and delete still target the "remedio" table keyed by the remedio id, and removeRemedioById still ends by handing the matching item to its callback.